ChatMembersViewModel_MembersInjector and its sibling injectors implement an unclear interface, e.g_2, that is imported from a package named "e". This hides what they are. They should declare themselves as Dagger members injectors, so the DI wiring reads clearly and matches the standard Dagger API.

Right now ChatMembersViewModel_MembersInjector implements g_2<ChatMembersViewModel>, imported from e.g_2, and its static create(Provider<PrefUtils>) also returns g_2. The name says nothing, and a reader has to go find what that interface is. The class holds a Provider<PrefUtils> and injects through BaseViewModel_MembersInjector, so by shape it is a Dagger members injector. I'll change the implemented type and create's return type to dagger.MembersInjector and leave the constructor and the provider field alone. I won't add an alias or keep g_2 as a second supertype, because that only keeps the unclear name alive.

The same swap is needed in the other injectors: ChatMessageViewModel, AddAccontViewModel, ChatDialogsFragment, ListUsersDialogFragment, FullScreenActivity, SplashViewModel, LoginViewModel and MembersViewModel. Any caller that types a variable as g_2 probably breaks as well, so I should search for leftover references to e.g_2. The injectMembers override should match MembersInjector's method name, and I still need to check that. A compile plus a test that create returns a MembersInjector and sets prefUtils would pin this down.